Several Robolectric tests for the business side of the app repeat the same setup to reach the business main screen. Each one stores a business LoginUserInfo, sets the business-login flag, grants the camera and storage permissions, opens the splash screen and checks that the business main activity appears. The QR code test, the size recommendation test and the Me-pages add-person test each carry this copy. I want that setup written once and shared so the tests stay in step when the login path changes, and so each test reads as what it checks.

Right now BusinessQrTest.qrScreen builds a LoginUserInfo by hand. It sets user id "b-1", name "Shop", app key, app secret and the given extraInfo, and puts it into the MyApplication box store. It then puts IS_BUSINESS_LOGIN true into the "share_data" SPUtils, grants CAMERA and both storage permissions through shadowOf, opens SplashActivity, and waits up to 10 on run.next for the next activity, asserting it is a MainBusinessActivity. SizeRecommendationTest and MePagesTest repeat almost the same steps. They differ only in the user id, in the extraInfo, and in MePagesTest setting no extraInfo at all. Flow already holds shared routes such as touristMain, so this setup belongs there.

I'm adding a static businessMain(run, userId, extraInfo) to Flow. It builds the key and secret from the user id as "key-" plus id and "secret-" plus id, which gives the same values the QR test used for "b-1". It returns the MainBusinessActivity after the same assertion. Passing null for extraInfo covers the MePagesTest case, which never set it. I need to check that calling setExtraInfo(null) behaves the same as leaving it unset. I write the activity type fully qualified inside Flow, probably to avoid a clash with another MainBusinessActivity name there. That still needs a look.

With the setup moved, the QR test no longer needs shadowOf, Manifest, Intent, SPKeys, MyApplication, LoginUserInfo, SPUtils, MainBusinessActivity or SplashActivity. assertTrue stays because the rest of the file may still use it. qrScreen keeps going on to select tab 1 on the bottom navigation bar and idle. Nothing about the tests' assertions changes. The checks stay the same: that the splash screen still lands on the business main screen, and that each caller's later steps pass as before.